The track row in the edit-playlist screen is bound through a shared, untyped binding class whose children come back as opaque fields, like `d` and `e`, plus a variant number. Every caller has to cast them to the right view type. The row needs its own typed binding with named children, so that the adapter reads clearly and a wrong cast fails at compile time.

Right now `TrackViewHolder` looks up the drag handle, title and check by resource id, stopping at the first one that is absent and putting its name in the exception. It then builds `n_2` from `com.google.firebase.messaging` with an extra argument of 7. That class is apparently shared across unrelated layouts and picked by a variant number. So `EditPlaylistTracksAdapter` has to cast `d` to `ScalaUITextView`, `e` to `AppCompatImageView` and `c` to `AppCompatImageButton`. The click handler casts `e` again to read the check's selected flag.

I'll give the row a dedicated binding for `track_item` that holds the `FrameLayout` root and exposes `dragHandle`, `title` and `check` with their real types. I'll keep the lookup order and the missing-id reporting as they are. The adapter then drops its casts and its view imports, and the fragment gets the same treatment with its own binding. A test should pin down that the title, check and drag handle end up in the right fields, and that the toggle still keys off `check.isSelected`.